Annotations are declared only on ComplexType, as a plain property list, so other structured types cannot carry them and code must know the concrete subtype to reach them. Annotations should be available on every structured type, with a proper annotation-specific type.

Today ComplexType declares its own `annotations` field typed as PropertyList, and its two factory-style initializers set it to PropertyMap.EMPTY. That ties annotations to complex types and to a property collection type, even though annotations are not properties. The base class StructuredType already holds shared members such as `keys`, `complexProperties` and `collectionProperties`, so it is the natural home. I am moving `annotations` there as an AnnotationMap defaulting to AnnotationMap.EMPTY, and deleting the field from ComplexType.

If I left the ComplexType field in place it would clash with the inherited one, so it has to go. Both places in ComplexType that reset annotations to PropertyMap.EMPTY must now use AnnotationMap.EMPTY, or they will no longer type-check. Any other code that read `annotations` as a PropertyList probably needs a look too. A test should confirm that a fresh ComplexType, and the undefined and "ComplexType" instances, expose an empty AnnotationMap through the StructuredType field.